The timeline block class is named SubtitleBlock, but it represents a generic timeline block: text, timing, grouping, track links and audio metadata. Rename it across the codebase so the name matches its role. The project save code must keep iterating blocks and writing their audio exactly as before.

The save thread imports app.ui2.SubtitleBlock. In its WAV-handling loop it casts BlockManager.getInstance().getBlocks() to Vector<SubtitleBlock> and walks each block. For blocks with getAudioLength() greater than 0, it checks isWavPlain() and replaces the saved file with the temp one. The class is being renamed to TimelineBlock in the same app.ui2 package, so this file stops compiling until the import and the loop's element type and cast follow. Nothing else here changes. The loop body, the rename-then-clear-flag rule and the exception handling stay as they are.

I do the rename rather than keep an alias subclass, because the class is final and a second name would only spread confusion. Other callers, such as the batch edit dialog and the timeline view, need the same update. The remaining files still need a look so no stale reference to SubtitleBlock survives. A test should save a project that has audio-bearing blocks and confirm the WAV files are written and the flags are cleared just as before.